The bottom popup that lets the user pick an entry is hard to read. Its layout size, the keys that close it and the key action it waits for are written as bare numbers: -1, -2, 4, 82 and 1. A comment has to explain what they mean. The dismiss code also uses clumsy local names for the exit animation and handler. I want this popup, and its sibling share-menu popup, to read clearly with the standard named platform values. Nothing the user sees should change: same layout, same keys, same exit animation and same dismiss timing.

Right now `UserSelectPopup` builds the menu's `FrameLayout.LayoutParams` from -1 and -2. Its key listener on the container dismisses when the key code is 4 or 82, the popup is showing, and the action is 1. A two-line comment is the only place that says these are `KEYCODE_BACK`, `KEYCODE_MENU` and `ACTION_UP`. The listener then consumes every key either way. In `dismiss()`, the code loads an `AnimationSet` into `localAnimationSet`. It sets fill-after, clears the show animation and attaches a listener. On end, that listener builds a `Handler` in `localHandler` just to post the real `super.dismiss()`. The problem is readability only. The behaviour is correct but hidden behind numbers and throwaway names.

I'll swap the numbers for their named equivalents. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the size, and `KeyEvent.KEYCODE_BACK`, `KEYCODE_MENU` and `ACTION_UP` in the key check. Once the names carry the meaning, the comment can shrink to "dismisses on key release." I'll also rename the animation variable to `animationSet` and post straight on `new Handler()`, since the handler is used once. I could move the key check into a helper or wrap the dismiss animation in a method. That would spread a tiny change further than it needs to go, so I'll keep the structure as it is. The animation resource is still the raw id 2131034123. I'll leave that value alone here and not guess at its name.

The named constants equal the old literals, so layout, key handling and animation timing should not change. Every key is still consumed. Dismissal still happens only on release, and only while the popup is showing. The post still runs `super.dismiss()` after the animation callback returns. I still need to check that `ViewGroup` is imported in this file. In `MoreMenuPopup`, `0xFFFFFFFF` becomes `Color.WHITE`, which needs an `android.graphics.Color` import.

A test should pin down four things. Back and Menu on key-up dismiss a showing popup. Key-down, or any other key, does not dismiss but is still consumed. After layout, the menu view is full width and wraps its content, pinned bottom-centre. Dismissal waits until the exit animation ends.